Migrating a database along a single Transformation whose path is written with names, such as Person.city, does not work today. Only lists of transformations have their named paths resolved against the schema. Turning a primitive attribute into a reference to another type also goes wrong: the new rows in the target type's table do not get fresh ids, so owners cannot point at them. I want a lone Transformation to migrate just as a list entry does. Each person's city should become a reference to a City row, with a new row and id created for any missing value. Existing rows of list tables must survive later additions.

mmt2sql_0_1 wraps a bare list of transformations in a TransformationList, and that path desugars named paths against the schema. A lone Transformation gets no such step. It goes straight to mmt2sql_0_1_fragment_3, which probably finds no rule that understands an AbbrEntityStep or AbbrAttStep path, so the migration fails. My fix is to add a branch for the Transformation constructor that runs desugar_mmt_m3_0_1 with the normalised schema before the fragments see the term. I prefer that to making the whole term into a one-element list. A list adds the trailing newline of the list output, and a single rule should still give exactly its statement, with no newline. Desugaring can fail, so the call into the fragment must tolerate a null term and let the strategy fail as before.

The primitive-to-reference rule in mmt2sql_0_1_fragment_0 is the second problem. Today it first adds the new reference column to the owner table t_480. It then inserts into T's table q_480 a row for each old value that r_480 lacks, and nothing in that insert assigns a const123. Each owner is then updated to the const123 of the matching row, so values that were missing end up with no usable id. I want the insert to come first and to number each new row above the largest const123 already in the table. Then the owner column is added and filled, the old column is dropped and the new one renamed. Putting the insert first has a side benefit: if T's table has no const123 at all, that first statement fails before anything else has changed. This means reordering the parts array and adding a few new constant pieces to editor_2. Those constants still need checking so they join into valid SQL.

A related hole is globalize_0_1. When the scope m is not an APath, it currently uses m itself as the prefix, which makes nonsense paths. It should fail instead, so that desugaring leaves the body untouched and reports the scope.

Tests should pin down several things. A lone Removal gives its statement without a newline. People in Delft and Leiden end up with city ids 10 and 11 against a City table that had only 10, and the City labels read Delft and Leiden. A following Addition(Indexed()) on friends keeps the existing Person_friends_Person row. SHOW TABLES lists exactly the expected tables, so no leftovers remain. In the desugar tests, a Globalization with a string scope should keep its body as it was.